VideoRoomPlayerList is meant to request one page of a room list for a given tag and category, but its fields describe a paged list of player ids in a room. Its fields should match what VideoRoomListRes answers, so the request and reply read consistently.

VideoRoomPlayerList currently declares m_room_id, m_seat_index, m_player_count and an ArrayList<Integer> of player ids at proto numbers 1 to 4, plus m_page and m_page_size at 5 and 6. Its doc calls it a paged list of player ids for a room. VideoRoomListRes, its answer, is moving to pageNo, rooms, syncRooms and a new showFlag. So the request should be described the same way: a tag id, a show flag, a room category, a list of tag strings, a page number and a page size. Field 4 changes element type from Integer to String, which changes how it is encoded, not only its name.

I keep the proto numbers as they are and leave m_total at 7 untouched. Any caller that sets the old fields by name has to move to the new ones, and I still need to find those callers. A test should encode a request with tags and pageNo and check that tags comes out at field 4 as strings and pageNo and pageSize at 5 and 6.